The pan/tilt controls on the camera playback screen don't work: they authorize with Common.AccessToken, but the playback screen keeps the access token it fetches only in its own field. The PTZ calls should use a valid token as soon as playback has one.

Right now AcCameraPlay fetches the token in a background thread with HttpUtils.GetAccessTokenPost(mAppKey, mSecret). It stores the result only in mAccessToken and then posts message 9 to the handler. RemoteCameraControl builds its PTZ start/stop posts from Common.AccessToken, and nothing on this screen ever sets that. So direction commands go out with a null token and return a failure code, not "200". The test base also resets Common.AccessToken to null before each test, so it will start out empty.

The smallest fix is to store the same token in Common.AccessToken when I set the field, before message 9 is sent. That way the happens-before reasoning in the existing comment also covers the shared value. I could pass the token into the PTZ methods instead, but they already read Common by design. A test should start playback, press a direction, and check that the server receives the fetched token.